The helper that every POST coroutine in the app uses to create a scope-bound BodyRequest has an unreadable name. It also sits under a media library's package, so callers are hard to read and trace. Give it a clear name and home within the app's own code, and keep request behaviour unchanged.

Right now PostTextListCoroutine.invoke gets its request from a static call on a class with a cryptic name in the androidx.media3.common package. That helper checks the scope's coroutine context with JobKt.ensureActive and then returns a fresh BodyRequest. After that, the caller sets the path, sets Method.POST, and groups the request by the scope's CoroutineExceptionHandler. The same pattern repeats in the film detail, wechat order, search, string and text detail requesters, so the odd name spreads through the codebase. It also suggests the class belongs to media3 when it really belongs to the app.

I will move the class into com.elnerio.cn.activity under a descriptive class and method name. The body stays as it is: the ensureActive check, then a new BodyRequest. In this file I will import it and update the single call. Every other caller has to move too, and any stale imports of the old package have to be dropped. A test should confirm that a cancelled scope still throws before any request is built, and that an active scope yields a plain BodyRequest.